When the smart search options request fails with an error status, the fragment reports an error code to the user but then still goes on to store the search flags and refresh the list as if the request had worked. After an error has been reported, the flags and list should stay as they were, so the screen does not show stale or half-applied options.

In parseTaskResponse, each error status other than 401 casts the listener to MessageListener, returns false if it is null, and otherwise calls onCodeReceived. That means code 2 for the first status branch (probably 400, going by the trailing comment) and for 500, and code 4 for 503. Unrecognised statuses are checked for an error message: one containing "socket" or "interrupted" gets code 4, any other message gets code 2. Every one of these branches then falls through to the final return false. The comment there says false lets the caller store the flags and update the list. So after an error is already shown, the caller still applies the result, and that is the bug.

I am adding a return true right after each onCodeReceived call in those branches, keeping the result next to the report. Moving the end-of-method return would change the fall-through cases too. The null-listener returns stay false. I am leaving the 401 branch and the missing-response branch at the bottom alone. The case of an unrecognised status with no error message still reports nothing and falls through. The closing comment needs rewording, because error codes no longer reach it. I still need to check how the caller treats true. A test should, for 400, 500, 503 and an "other" status with and without "socket" or "interrupted", check that the expected code is sent, that true is returned, and that the flags and list do not change.